The app's server address is hard-coded as a full URL in every screen that makes a request or loads an image. Some screens point at one host and others point at a different one, so the app talks to two servers without meaning to. Pointing the app at a new server means editing dozens of strings by hand. All requests and image loads should build their address from one shared base address.

Right now PolicyAdvocacyActivity posts to two endpoints, partyPolicyMobile/getModelSetList and policyMobileSetList/policySetList. Each call passes a full literal URL with host, port 9999 and path to OkHttpUtil.post. The same pattern repeats across the other activities and fragments. The hosts do not agree: some screens use one address and others use a slightly different one. That is probably left over from copying, not a choice. Nothing stops the values from drifting apart, and the only way to switch environments is a search-and-replace that is easy to get partly wrong.

I'll use one constant, AppConfig.BASE_URL, in the existing okhttp package, and build each request as BASE_URL plus the relative path. BASE_URL has to end with a slash, because paths like "partyPolicyMobile/getModelSetList" have no leading slash. Image loads through GlidLoad concatenate a server-supplied relative path, so they depend on the same slash. Every file that uses a literal needs the import and the swap, including the fragments. Afterwards I should search for any remaining host strings. A check should pin down that BASE_URL ends in exactly one slash and that a joined URL has no doubled or missing separator.